When the phone is in soft phone mode, with the soft phone registered and active, the video call icons should switch to the alternative tint, just as they do with RTT on. The icon provider's soft phone check should read the app's shared soft phone state.

Today the icon provider finds soft phone mode by calling `getSoftPhoneModel()` on `imsManagerDependency` twice. It casts each result to `SoftPhoneModel` and checks `isSoftPhoneRegistered()` and `isSoftPhoneActive()`, gated on `DeviceSpecHolder.spec.softphoneSupported`. I still need to confirm what that getter returns. It is probably not the instance that StartupSequence keeps on `AppServices.shared`. If so, the registration and activity flags the tint depends on can disagree with the app's real soft phone state.

My plan is to give `ImsManagerDependency` a `softPhoneModel` property that returns `AppServices.shared.softPhoneModel`. When that slot is still null, the property builds a model the way StartupSequence does, through `Decorator.decorate(ServiceFactory(10))`, and stores it there. I could have each call site read `AppServices` directly, but keeping the dependency as the single access point is cleaner.

One edge case needs a look. If this code runs before startup, it stores a model, so I must check whether StartupSequence later replaces it or reuses it. Other callers of `getSoftPhoneModel()` also need a look. The cast to `SoftPhoneModel` stays, even though the property's type is `SoftPhoneApi`.

Tests should pin down three things:
- Repeated reads return the same stored instance.
- A null slot is filled once.
- A registered, active shared model produces the alternative tint.